CoroutineDispatcher2 mixes up its two context lookups: the method meant to find the dispatcher by key and the one meant to remove it carry each other's names and return types. Looking up or removing the dispatcher in a coroutine context has to behave as Kotlin's contract says. limitedParallelism2 also has to build the correct limited wrapper.

Today the method named get returns a ContextChain: the empty context for the dispatcher's own key, otherwise this. The method named minusKey returns a ContextElement: this for the key, otherwise null. ContextChain declares get(ContextKey) returning ContextElement and minusKey(ContextKey) returning ContextChain, so the bodies sit under the wrong names. That conflicts with the interface's return types, and the bridges to Kotlin's CoroutineContext would do the opposite of what callers expect. Each body is right for the other name, so I only swap the names and return types and leave the logic alone, including the ElementKey identity check. limitedParallelism2 should construct LimitedDispatcher(this, parallelism) after checkParallelism. I still need to confirm that class and that constructor exist.

Tests should check that get with the dispatcher's key returns the dispatcher and that minusKey with it gives the empty context. An unrelated key should give null from get and this from minusKey, and the same should hold through the CoroutineContext.Key overloads. limitedParallelism2(0) should throw IllegalArgumentException with "Expected positive parallelism level, but got 0", while a positive value should return a wrapper over this dispatcher.